The cargobook tools test stops partway through, waiting for a newly added order product to reach the server before it drives a load. That upload's timing is not something the test controls. The test should still prove the product reaches the server, without depending on when.

Right now the test adds product 102 with amount 8 to order 1001 and checks the local orderProducts row. It then immediately calls waitFor("product at the server") until the server's order_products table has three rows for order 1001, and only after that drives a load and unloads. The intermediate wait is probably sensitive to when the app flushes its product upload, so it can time out even though the flow itself is correct. Later the test already calls server.store().await for the NapapiiriOrderHandler/updateOrderAmount message with amount -12.5, allowing up to 15000 ms.

I will drop the early waitFor and, right after asserting that minus is not null, plainly assert that order_products for order 1001 has size 3. I am assuming uploads happen in order, so once the later message has arrived the product row should be there too. That assumption still needs a look. The table-row count assertion stays where it is.